The entry-area Robolectric tests create activities with Robolectric.buildActivity(...).setup() and never destroy them. The trampoline and privacy-gate activities register with the local broadcast manager and the panel registry. Both of those outlive a single test, so each test can leave live activities behind, and the next test's broadcasts or stop calls reach them. Tests then depend on their run order. Every activity a test starts should be torn down when that test ends, so each test starts clean.

In TrampolineActivityTest each test builds AIPaintServiceActivity or PrivacyPolicyActivity straight from Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. Nothing ever calls destroy. closeEnterBroadcastFinishesTheTrampoline sends the close-enter broadcast through LocalBroadcastManager. startOpensThePanelFlowAndStopClosesIt depends on the stop trampoline finding the panel. If an earlier test left a PrivacyPolicyActivity or trampoline registered, those paths can hit stale instances. I expect the results would then depend on which test ran first.

The obvious alternative is to add an @After to each test class that destroys whatever the class built. That spreads bookkeeping across TrampolineActivityTest, PrivacyGateTest, StopWatchersTest and PanelServiceTest, and anyone who adds a test can forget it. All of these classes already go through EntryTestSupport.setUp and tearDown. So I'll add one start(cls, intent) helper there. It builds and sets up the activity the same way as now, returns the ActivityController so call sites keep using .get() or the controller, and records it. tearDown then destroys every recorded controller and clears the list. I wrap each destroy in runCatching because some activities are already finishing or destroyed by the test itself, and a failing destroy shouldn't hide the real test result.

In this file the change is mechanical. Each buildActivity(...).setup() call becomes EntryTestSupport.start(...), and the assertions stay as they are. The trampoline test keeps the controller from start so it can check controller.get().isFinishing after idling the looper. The other files get the same swap. A test for this should pin down that isolation holds: the broadcast and stop-flow tests should pass regardless of execution order.